The remove-item request class does not match the code that uses it. Callers set and read its members under the names `a`, `b`, `c`, `d` and get the shared default under `e`. The class instead declares `itemId`, `expectedRevision`, `version`, `requestDescriptor` and `DEFAULT_INSTANCE`, and its message-info case calls `x`. As a result, the code that builds remove requests does not compile. The class's members should be the ones its callers actually use, with the same types and meanings, so the request can be built and sent again.

Today the class declares `itemId` (String, set to "" in the constructor), `expectedRevision` (long), `version` (int) and `requestDescriptor` (`DataserviceRequestDescriptor`). The static `DEFAULT_INSTANCE` is used in the message-info, builder, default and parser cases of the dispatch method. Case 2 calls `x(...)`, but the sibling request classes call `newMessageInfo(...)` there. From how the callers use them, `a` is an int of presence bits, `b` is the item id, `c` is the request descriptor (bit 4) and `d` is a long stable id (bit 0x10). The shared default is `e`. So the class's names are simply the wrong ones, and there is no real expected-revision or version field behind them.

I could add the short names next to the descriptive ones, or add accessors. That would leave two sets of fields for one wire layout, and the extra fields would be dead. The sibling classes (`GetStableIdRequest`, `UpdateItemRequest`, `ItemQueryRequest`) are being moved to the names their callers use. So I do the same here and add a short comment mapping each letter to its meaning and, for `c` and `d`, its presence bit, so the names stay readable. I drop `expectedRevision` and `version` outright. The int slot becomes the presence bits, and the long slot becomes the stable id. The constructor keeps the item id defaulting to "". The static initializer still assigns the default and registers it. The lazily created parser keeps its double-checked lock and is built from `e`. The message-info object array is left as it is.

Remaining work: any other code that still says `RemoveItemRequest.DEFAULT_INSTANCE`, `.itemId` or `.requestDescriptor` needs a look and a rename. I also need to confirm that `newMessageInfo` is the method the base class actually offers. For testing, the useful checks are these: the class compiles against its callers, and a request built by setting `b`, `c` with bit 4, and `d` with bit 0x10 keeps those values and bits. The builder and the parser must both start from the same default instance, `e`.